Five Robolectric UI test classes (customer browse, booking, account and appointments, and barber appointments) each carry an identical private helper that reads the text a TextView on a screen shows. The copies add noise to every class and may drift apart, and each new test class needs yet another copy. Reading a TextView's text should be a single shared test helper, offered alongside the existing screen helpers like tapping, moving to the next screen and reading the latest toast. Every assertion should keep checking exactly the same text as it does today.

Right now CustomerBrowseTest declares a private static text(Activity, int). It looks up the view by id, casts it to TextView, and returns getText().toString(). The same body, word for word, sits in BarberAppointmentsTest, CustomerAppointmentsTest, CustomerAccountTest and CustomerBookingTest. Each class calls it in its assertions: the city in leftText on the home and appointment tabs, the firstSelect and secondSelect filter labels, a zone's title, order status fields, comment counts, shop details and so on. Nothing is wrong with the helper. The problem is only that it exists five times.

The tests already share a Screens utility class with static helpers such as install, logIn, tap, next, settle and toast, and every test calls them by qualified name. Reading a TextView is the same kind of screen operation, so it belongs there as a public static method that keeps the signature (Activity screen, int id). I considered a common base class for the tests, but the suite already relies on static helpers rather than inheritance, and a superclass for one method would be out of step with that. Inside Screens I'll name the type android.widget.TextView in full. That matches how the class already refers to cn.cyvolin.utils.Constant and ShadowToast, and it spares Screens one more import.

The behaviour must not change. The shared version does the same findViewById, the same cast and the same toString, so a missing id still fails with a NullPointerException and a view of the wrong type still fails the cast, just as before. The return type stays String. That matters for CustomerBookingTest, which calls replace(" ", "") on the result when checking the appointment title. CustomerAppointmentsTest compares the result with order.number, and that comparison doesn't care where the helper lives.

Each caller then changes from text(...) to Screens.text(...), and the private copy is deleted from every class. After that I have to check imports class by class. In CustomerAccountTest, TextView was probably used only by the helper, so its android.widget.TextView import should go. In CustomerBrowseTest the rows helper reads the text of a view inside each list row, so it probably still needs TextView and the import stays. The other three classes may still use TextView elsewhere, or Activity only through the helper's parameter, so I need to look at each one before pruning anything rather than strip imports blindly. I'm leaving rows, tapText and the other class-specific helpers alone, because they are used in only one place.

I'm not adding a static import of Screens.text. The rest of the suite writes Screens.tap and Screens.next in full, and Screens.text reads the same way.

Since this is a refactor of test code, the existing assertions are the test. All five classes should compile without their private copies, and every assertion should compare the same expected strings against the same view ids as before: "北京市" in leftText, "三里屯" and "王府井" in secondSelect, "全部（3）" in allComments, "已付款" in orderStatus, and the rest. If the suite passes unchanged, that shows the shared helper reads exactly what the private ones did.